The action behind the language menu entry has a name, RebootCheckAction, that says nothing about choosing a language. That makes the main window wiring and the startup test hard to read. The class should have a name that matches what the entry does. The behaviour must stay the same.

The language menu item is built in MainWindow as languageAction, from a class named RebootCheckAction with the label key "menu.config.language". The name points at the restart check that comes after the choice, not at the choice itself. The test aLanguageChoiceIsSavedAndNeedsARestart looks up the menu item by that class, so the odd name spreads into the test too. I am renaming the class to ChooseLanguageAction and moving it to a file of the same name. Its constructor signature, its parent and its superclass BoundAction all stay as they are. I am only renaming, not splitting the restart check into its own action, so the behaviour does not change.

The places that still need updating are the construction in MainWindow and the menuItem(3, ...) lookup in AppStartTest. Any other reference to RebootCheckAction probably needs a search too. The test should keep checking the same things. It clicks the fourth-position item by its class, picks the other language in the combo box and presses OK. It then checks that the language choice is saved and that a restart is asked for.